Nothing checks that saving a new order leaves the product rows of earlier orders in place, or that sending the same order again updates its rows. A regression there would silently lose or corrupt what is in the cart, so this needs a regression check.

The storage test currently sends an order with hash "h1" through `processNewOrder`. It waits for the order to show up in `orderDao` and checks only that its total is 990. It says nothing about the product rows that `productInOrderDao` holds. A likely way to break this is for each new order to replace the whole product table, or for a resent order to add rows instead of updating its own. I want the test to cover both cases without touching production code.

I'll extend the same test instead of writing a new one, because the "h1" order and its product row (parent id 1) already exist there. I'll read all rows through `loadAllSingle` on the io scheduler and map `idAsParent` to `qty`. Then I send "h2" with a Soup item of qty 1, and send "h2" again with qty 3. Writes are asynchronous, so each step polls with `await` until it sees the expected state, not just the final one. The last assertion pins the whole map, so the first order's row must still be there with quantity 2 and the second must read 3. The map keys by parent id, so duplicate rows for one order would collapse, but the quantity check still catches an update that never happened.